The images clean-up page has no place in the shared file list view model to keep its own state. Nothing holds the scan's images as the list its folder groups are built from, nothing records which folder is open, and the filter picked on that page has nowhere to go. So the page cannot show the scan's images grouped by folder, open or close a folder, or keep the chosen filter. The images page should get the scan's images grouped into folders, let one folder be opened or closed at a time, and store the filter the user picks.

Today FileListViewModel keeps folder groups in `groups`, wraps them for the images page as `images`, and has a `groupMode` flow that list screens read through the `filterOption` alias. `groupFiles` fills a groups map from a source flow. The images page's pieces need more than that. Its filter callback wants `filterState`, an `imageSource` list and a `bind` call on this view model. Its folder header toggle wants a flow holding the open folder key. Its screen wants the grouping. None of these exist yet.

I am adding `imageSource` as the source list and a nullable `imageListFlow` for the open folder key. `resultState` will be the same flow object as `groupMode`, not a second flow, so the images page and the other list screens never disagree on grouping. `filterState` is a nullable FilterOption flow. `bind` copies the selection flow's current value into a new ArrayList, keeping only FileDataModel items. It then calls `groupFiles(groups, source)`, so `images` sees the rebuilt folders. `syncSelection` is the page's starting point and just binds `imageSource`. Its `images` parameter is this view model's own map, which `groupFiles` already fills, so it goes unused. Some edge cases: a selection value that is not a List makes the cast throw, and nulls or other element types are dropped. Every rebind replaces the source list outright.

In the same step, the images filter branch leaves the shared callback for its own ImagesFilterCallback, typed on FilterOption. It stores the filter with `compareAndSet(null, …)`, so only the first pick lands. Tests should check three things. First, `bind` with a mixed list leaves only FileDataModel items in `imageSource` and fills `groups`. Second, `resultState` is the very same flow as `groupMode`. Third, `imageListFlow` starts at null.